On BW remote devices, connecting a second time leaves the remote-command channel broken. Each connection starts a new command receiver on local UDP port 1024, but the previous receiver still holds that port, so the new one cannot bind. Stopping video also leaves the port held for up to two seconds. Stopping a recording before any recording has started tries to scan a file that does not exist. The command counter also produces a zero value once it wraps. Reconnecting and stopping should release the port at once, and these edge cases should behave cleanly.

Each call to initConnection builds a fresh BWCommandUDPSender and BWCommandUDPReceiver and starts the receiver, which binds local UDP port 1024. Nothing stops the receiver from the earlier call, and its socket stays open. The new receiver's bind then fails, so after a reconnect the remote commands are no longer heard. stopVideo only calls stopRun, and stopRun only sets isStop. The loop notices that flag the next time its 2 s receive timeout fires, and only then does the thread end and the port become free. isStop is a plain boolean written from another thread, so nothing even guarantees the loop ever sees the change.

I could make the receiver a singleton that survives reconnects, or wait for the old thread to exit. Closing the socket inside stopRun is simpler and frees the port immediately. It also ends a blocked receive at once, because the receive throws when the socket closes. initConnection then calls stopRun on any existing receiver before it creates the new one, and isStop becomes volatile. stopRun has to guard against a null socket, because the constructor opens the socket inside a try and it may have failed. I still need to check that the run loop treats the exception from a closed socket as a normal exit, since isStop is already true by then, and that it does not log an error or spin.

Two smaller problems are in the same file. The stop-recording path scans videoFilePath unconditionally, even when no recording has ever started, so the path is null before the first startRecord. I will guard only that null case. A stop after a real recording still rescans the last path, which is harmless. The sender's commandNum is probably an int whose low byte goes into the frame. The existing check against 0 only fires when the int itself overflows, so the transmitted byte becomes 0 every 256 commands. Comparing the value cast to byte skips 0 in the byte that is actually sent.

The manager side needs attention too. When a second CONNECTED broadcast arrives, the old handler is replaced without being closed, so its receiver would still hold the port. The manager should close the current connection before choosing a new handler. Its sender teardown also has to be ordered against sendControlData, so that a late worker does not start a sender after a disconnect.

A test should call initConnection twice and then stopVideo, then bind a DatagramSocket to port 1024 and expect it to succeed. It should also send two CONNECTED broadcasts followed by a DISCONNECTED and check that the port is free again. The last case confirms that replacing a handler releases the port too.